The manager window has to follow the reworked poller. While the sensor pane is the selected tab, the agent's sensors should be read at the faster rate, and normal polling should return when another tab is selected. The manager should also report the monitorable the poller is working on right now. Otherwise the sensor view falls out of step with polling.

At present the tab listener in ManagerUI calls snmp.poller.startSensorPolling when a SensorPane is selected and stopSensorPolling otherwise. getMonitor returns snmp.poller.getMonitorable. The poller is being reworked so that sensors are read through a faster polling mode; the new response handler names the entity sensors of the fast polling. The old calls probably no longer match what the poller offers, so these two spots have to use its new entry points. I will switch the sensor pane to enableFastPolling and disableFastPolling. For getMonitor I will use getActiveMonitorable, which names the target being polled right now rather than some stored one.

I keep the listener's structure as it is and only change which calls it makes. A single mode switch keeps the UI from having to know how sensor reads are scheduled. A test should check three things. Selecting the sensor tab turns fast polling on. Selecting any other tab turns it off again. getMonitor returns the same object the poller reports as active, including when the active target changes between polls.